Several identifiers across the app carry misspellings that make the code harder to read and search. In the version screen, the field holding the release-notes text view is spelled mTv_infon. The static update-in-progress flag on MyUmengUpdate is spelled mBoolIsUpdateing. Other classes have similar slips. These names should be spelled correctly everywhere they are declared and used. Behaviour must not change: the update button should still start only one check at a time, and the release notes should still be filled in but stay hidden.

In VersionActivity, the update button's click handler reads the static MyUmengUpdate.mBoolIsUpdateing. If the flag is false, it sets it to true and then constructs a new MyUmengUpdate. The update class clears the flag in its result callback once the check ends. The release-notes TextView is stored in mTv_infon. It is looked up from R.id.activity_version_tv_info, filled with the update text, and then set to GONE. None of this is broken. The problem is only that the names are misspelled, which hurts readability and makes searching for "Updating" miss these spots.

The flag is a public static field, so renaming it means changing the declaration in MyUmengUpdate, the reset in its result callback, and both uses here together, or the build breaks. I'll also search the rest of the project for other readers of mBoolIsUpdateing, since any remaining ones still need a look. The field mTv_infon is private, so renaming it only affects its declaration, the findViewById assignment, and the two calls in this activity. I am not touching resource IDs like activity_version_tv_info, because those names are already correct and changing them would spread into the layouts.

The same cleanup belongs in the other classes. That covers mIv_Iamge and the local paramter map in HistoryChatActivity, mBtnClivk in the two include classes, mTvVipcher and layouId in the teacher tab title, and mySetVocieUrl on MyIncludeVoice, whose callers have to follow the rename. There is no new behaviour to test, so a clean compile is the main check. A quick manual run should confirm that a second tap on the update button during a check does nothing and that the release notes stay hidden.